The tribe member management screen no longer fits the rest of the tribe module. The base activity, the "kicked out of the group" event, the current-session lookup, the role helper, the loading-dialog timeout helper, subscription cancelling, the post-write refresh and the stats call it uses have all moved or been renamed. The other tribe screens have already been brought in line. This screen needs the same treatment so the module builds. Its behaviour must not change: role-based member rows, kick handling, a cancellable remove request with its progress dialog, and the list updating after a removal.

Right now this activity extends the old core BaseActivity. It listens for KickedEvent and hands it to BoxDetailLauncher.handleKicked together with SessionHelper's current group and current user. On every emission of the member query it works out the viewer's role with TribeRoleHelper, so a role change redraws every row under the new rules. Removing a member shows a progress dialog whose timeout comes from DialogHelper.getTimeout(2), and dismissing that dialog unsubscribes the request through RxUtils. On success it deletes the member inside a repository transaction, then calls RealmSync.refresh and logs "tribe_remove_member" through EventTracker.

The sibling activities (invite friend, manager, modify) already use a different set of names. The base activity is in com.duowan.mcbox.mconline.ui, the kick event is BeOutGroup, and session data comes from CurrentTribe. Cancelling goes through SubscriptionUtil.cancelSubscription, the timeout through LoadingStyles.of, stats through StatReporter, and EventBusHelper lives under the zaltalix probe package. This file still refers to the old locations, so it is out of step with its neighbours. The cleanest fix is to move it to that same vocabulary. I could keep thin aliases of the old classes alive instead, but the other screens have already dropped them. Keeping two parallel APIs would only postpone the cleanup and leave two ways to do each thing.

The kick handler needs the most care. The handler's arguments are no longer a group and a user; they are now CurrentTribe.getId() and CurrentTribe.getName(). That matches exactly what the invite and manager screens pass to BoxDetailLauncher.handleKicked. The subscriber method must keep its @Subscribe(threadMode = ThreadMode.MAIN) annotation, and its parameter type must change to BeOutGroup. If the parameter type is wrong, EventBus simply never delivers the event and the screen silently stays open after a kick.

The role lookup moves from TribeRoleHelper to TribeIdentityHelper.getRole with the same arguments. I still need to confirm it returns the same encoding: 0 for chief, 2 for elder, 1 for ordinary member. The row-building loop depends on those values. The cancel path must keep its meaning: dismissing the dialog cancels k1, so neither onRemoveSuccess nor onRemoveError runs and the member stays in the list. The subscription is still registered with addSubscription so the activity tears it down.

In the success path I delete through the transaction's handle with r.delete(mem) instead of calling mem.deleteFromRealm(). I need to check that this overload deletes a single object on whatever type the ObjectRepository transaction hands back, and does not clear a whole table. The deletion makes the observed query emit again, which rebuilds both lists through showMembers. That is why the refresh, now TribeHelper.reload, stays after the transaction, so other screens see the removal. The stat event name stays "tribe_remove_member" and only the reporter changes.

For tests, I want a BeOutGroup posted while the screen is open to reach handleKicked with the current tribe id and name. Removing a member as chief should drop that row once the query re-emits, fire the stat event once, and trigger the reload. Dismissing the progress dialog before the response arrives should leave the list untouched with no toast. A role change arriving through the query should redraw all rows with the new permissions. Other files that still import the old names probably need the same sweep.